The image path list in the jigsaw editing screen is declared as a raw ArrayList. Every reader then has to cast the entries to String, and the compiler issues unchecked warnings. Nothing stops a non-String from being stored, which would only fail later at a cast. The list should be typed as a list of strings so these mistakes are caught at compile time and the casts are no longer needed.

EditActivity exposes imagePathList as a public raw ArrayList and falls back to a new raw ArrayList when none is supplied. Every read casts the element to String: the loop that skips null paths, the swap that keeps the list in step with the blocks after a drag, and LoadBlockImagesTask, which reads activity.imagePathList directly. Because the type is raw, set() accepts any object, and a wrong element would only surface as a ClassCastException at one of those casts. I'll declare the field as ArrayList<String>, construct the empty fallback with the same type argument, and drop the casts in the activity and in the task. The swap can then pass get(index2) straight into set().

I'm keeping the concrete ArrayList type instead of switching to List. The field is public, and other code may depend on it being an ArrayList. The type argument alone is what removes the casts. Behaviour doesn't change: null entries are still skipped, and empty paths are still handled with TextUtils.isEmpty in the task. Whatever assigns imagePathList, probably from the launching intent, still needs a look to confirm it yields strings. The main check is that everything compiles cleanly, and a test can pin down that swapping two blocks reorders the paths as before.